The lambdas that format the oppose and timeout seat lists in the Avalon team-up result dialog name their parameter `obj`. That name says nothing about what it holds. Rename it so the code reads clearly as seat numbers, with no change in behaviour. This is part of a wider cleanup of vague local names.

In AvalonTeamUpResultDialog, the mapping lambdas passed to CollectionUtil.joinMappedWith for `oppose_seat_list` and `timeout_seat_list` take a parameter called `obj`. Each one turns it into text with `(obj ?: 0).toString()`. So a null entry prints as 0, and the entries are joined with "、" into the formatted resource strings. The name `obj` hides the fact that each element is a seat number. A reader has to look back at the list name to know what is being formatted. I want to rename the parameter to `seat` and keep the null fallback and separator exactly as they are, so the output text does not change.

I could use Kotlin's implicit `it`. An explicit `seat` documents the meaning better, and it matches the other renames in this cleanup, such as `str` becoming `name` in GameRoomSettingDialog. Other lambdas in this file that I can't see may still use `obj` and probably deserve the same pass. Since the strings stay identical, any test only needs to confirm that the dialog still renders the same seat text, including 0 for a null seat.